When a PDF download on the NCERT browser screen fails, the app still behaves as if it succeeded. It tries to open whatever file exists and shows "download complete". A half-written file can stay on storage and get opened later. With no SD card, the app tries to show a message from the background thread, which probably crashes it. Streams are left open after errors, and a server that reports no content length breaks the progress maths. A failed download should show a clear message, open nothing, and leave no partial file behind.

Right now `doInBackground` catches every exception, logs `e.getMessage()` and returns null. `onPostExecute` does not use that result. It always calls `downloadAndOpen()`, sets visibility and shows "download complete". Whether anything opens after a failure depends only on the file check inside `downloadAndOpen`. So a truncated file that exists on disk gets treated as a finished download. In the no-SD-card branch, `Toast.makeText` runs on the worker thread. That probably fails because the thread has no looper, and even if it didn't, execution continues with `apkStorage` unset. Logging a null message through `Log.e` may also throw. I will wrap it in `String.valueOf`.

The AsyncTask already returns a `String`, so I will use it as the error channel. Null means success. Any other value is a message that `onPostExecute` shows as a toast before returning early, without opening anything or toggling visibility. This keeps the success path as it is, and it moves all UI work to the main thread, which fixes the SD-card case: that branch just returns its message. I prefer this to setting a flag field, because the return value is already there and belongs to this one task run.

The streams are currently closed only at the end of the happy path, so an exception mid-copy leaks both. I will hoist `input` and `output` to method scope and close them in a `finally`, each in its own try so one failing close doesn't skip the other. The existing `output.close()`/`input.close()` calls on the success path stay. A second close on these streams should be harmless, but it's worth a glance. `getContentLength()` can be -1 or 0 when the server omits the header. Then `total * 100 / lenghtOfFile` either divides by zero or reports a negative percentage, so I will only publish progress when the length is positive. On failure I delete `outputFile` so the partial file is never opened later. I guard that with null checks and the `isInsideFolder(apkStorage, outputFile)` check, so a bad path can't make us delete something outside the download folder. I still need to confirm that helper behaves as its name suggests.

Tests should cover four cases. An interrupted download should leave no file and open nothing, and show "Download failed.". A missing SD card should show its message without crashing. A response without content length should still complete. A normal download should still open the file and report "download complete".